The Braze setup in BrazeManager still configures the SDK through the old Appboy entry point. That entry point is deprecated and is going away in newer Braze SDK releases. Initialization should go through the current Braze API, so the app keeps building and configuring correctly when the SDK is upgraded.

BrazeManager builds a BrazeConfig with a configuration builder, setting the FCM sender ID among other options, then hands it to Appboy.configure together with the Application. After that it registers ActivityCallbacks for lifecycle events. The file already imports com.braze.Braze, BrazeConfig and BrazeProperties. The Appboy import is the only reference left to the legacy com.appboy package here. The fix is to call Braze.configure with the same application and built config, and to drop the com.appboy.Appboy import.

The config object is already a BrazeConfig, so the new call takes it as-is and nothing around it needs rewriting. The surrounding comment says any failure is only printed, so a configure failure should still not crash the app. I should check that whatever catches or logs that failure still wraps the new call. Other files probably also use Appboy classes, such as the instance getters or push helpers, and they need the same move before the dependency bump. A test, or at least a manual launch, should confirm the SDK is configured and lifecycle callbacks still register.